The ordering module's views and fragments no longer compile against the current shared UI and model APIs. Lookups such as findViewById now return nullable results, and several accessors have changed. These call sites need to compile again without changing how the choice rows, counters or menus behave.

In MoneyChoiceView, each constructor assigns checkBox from a bare findViewById(R.id.choice_box) and relies on type inference. The choice setter writes the formatted price into R.id.money_textview through findViewById<TextView>. Now that the lookup returns a nullable, neither site type-checks: checkBox is non-null, and dereferencing a nullable is rejected. I could make checkBox nullable and use safe calls everywhere. That would quietly hide a broken layout and spread null checks through the class. Both views are required parts of the layout that inflateLayout just inflated. So I'll name the type explicitly (CompoundButton for the box) and assert non-null with !!. A missing view then fails loudly at construction.

The same treatment applies in CounterView, VariationView and CartAdapter. Call sites also need to move to the getter and setter style: getRightButtonView, setCenterView, getBinding and getRange. VariationView's sum becomes nullable Money, so its onChange type widens to match. A test should inflate each view and check that the box and money text are found.